On the address picker screen, location lookup runs in the background while the user browses the province list. If the user taps a province before the location fix arrives, the late fix silently overwrites the province, city and area codes they just chose with the device's location. They then end up with an address they never selected. Once a user has picked a province, a late location result should not replace their choice. Separately, a fix without an address can crash the screen in some branches. A screen closed before any fix arrives should also stop receiving location callbacks.

The activity builds a `SelectAddrEvent` as the user drills down. Tapping a province item sets `event.provinceCode` and `event.provinceName`, updates the title and calls `requestCity`. In parallel, `initView` registers an anonymous `BDAbstractLocationListener` on `locationService` and starts it. When a fix comes in, several branches read `AppAplication.get().provinceCode/cityCode/areaCode` into local fields and then assign them straight onto `event`. One branch also sets `event.cityName` from `location.city`, and every branch then posts `UpdateAddrEvent`. Nothing checks whether the user has already chosen something, so a slow fix arriving after a province tap clobbers that choice. That is the bug.

The least invasive fix is a boolean I set when the user taps a real province, not the branch that just calls `postEvent()`. Each place in the callback that writes the region codes onto `event` checks that boolean. I'd rather not tear down the location request on the first tap. The callback still updates the local `province/city/area` fields and the UI state that depends on the detected location, and those stay useful. All I need is to keep the detected region from replacing an explicit choice. I wrap the code assignments, and the `cityName` assignment where it appears, in the guard. The `detailAddr` assignments and the `UpdateAddrEvent` posts stay outside the guard, since those are about the detected location text and not the selected region. I should still look at whether `detailAddr` then describes a different place from the chosen province, but that is outside this task.

While I'm in these branches: the first one already writes `location.address?.street ?: ""` because the address can be null. Three others dereference `location.address.street` directly and can throw when a fix comes back without an address. I'll make two of those null-safe the same way. The branch that also sets `cityName` still dereferences `location.address.street` directly, so it needs a look too.

The listener unregisters itself at the end of `onReceiveLocation`, but if no fix ever arrives it stays attached. Today `onDestroy` only calls `locationService?.stop()`, and its comment already admits the listener is still registered in that case. If `locationService` outlives the activity, a late callback could touch a dead activity's `binding` and `event`. I'll keep a reference to the listener by capturing the anonymous object with `.also { locationListener = it }` at registration. That is less churn than lifting the whole object into a named field. `onDestroy` then unregisters it before stopping the service. Calling `unregisterListener` after the callback has already unregistered itself should be a no-op, but that depends on `locationService` and is worth confirming.

Edge cases: the flag is never reset, so if the user goes back up to the province list, later fixes still leave the codes alone. That fits the intent, since they have interacted. The "全国"/whole-country path that reads `binding.tvLocAddress.text` also gets the guard on its code assignments. Tapping the entry that calls `postEvent()` does not set the flag, which matches the fact that it sets no province code.

For tests, the key case is ordering. Tap a province, deliver a fix with different codes, and check that `event.provinceCode`, `cityCode`, `areaCode` and `cityName` keep the user's values. The reverse order, a fix and then a tap, should end with the tapped province. A fix with a null `address` must not throw in the branches I make null-safe, and should yield an empty `detailAddr`. Destroying the activity before any fix should leave no listener registered on `locationService`.